When a competition is selected for removal, the selection store only fetches that competition's team again, so nothing is ever removed. The selected competition should disappear from the saved teams. A selection event should be emitted only once that updated list is saved.

Right now `loadTeam` calls `remoteTeams.api.fetchTeam` with `competition.teamId`. If that fetch succeeds it goes on to emit a selection, and a failed fetch emits nothing. The function is supposed to remove a saved competition, but the fetch leaves storage untouched, so the user's removal has no effect. The fix is to read the current saved teams through `remoteTeams.fetchTeams()` and keep every team except the one whose `id` equals `competition.teamId`. That filtered list is written back with `saveTeams(..., replace = true)`. Replace matters here, because a merge-style save would probably keep the old entry. I'll also update the header comment, which still describes running a request.

There are three edge cases. If `fetchTeams()` returns null `data`, the function returns at once and emits no event. If the save fails, it also returns without emitting, through the existing `isSuccess` check. If the team isn't in the list at all, the same list is saved again, and that is harmless. Tests should check three things: the saved list no longer contains the removed id, null data emits nothing, and a failed save emits nothing.